Once an app update finishes downloading, the update dialog opens the system installer. That is right the first time. But if the screen is rebuilt afterwards, for example because the phone is turned, the dialog opens the installer again for the same download. The user ends up facing a second install prompt they never asked for. The installer should open once per completed download. After the screen is rebuilt, the dialog should still show "install now", but it should not launch the installer again. This needs a test so it stays fixed.

In UpdateDialogFragment, `accept` takes a download state and a progress value. When the state is 2, it builds an INSTALL_PACKAGE intent with the view model's `imageUri` and starts it, then sets the button to `install_now`. The state probably comes from observed data that re-delivers its latest value to a new observer. So when the activity is recreated, the new fragment gets state 2 again and starts the installer a second time. The code cannot currently tell "the download just finished" apart from "I am being told again that it is finished".

My fix is to keep the last state the fragment received in a nullable `lastState` field. The installer should start only when the previous state is non-null and differs from 2, which means this fragment watched the download move into completion. A fresh fragment starts with null, so a replayed 2 only updates the button text. I considered keeping a "launched" flag in the view model, which survives recreation. But the transition check is local and doesn't need new shared state. One edge case follows from it: a fragment that first sees 2 with no earlier state will never launch the installer by itself. The user can still tap the button, which presumably sends them to install, though I should check that the click path handles state 2.

For the test, I seed a backend version above the suggested and unavailable codes so the dialog appears. Then I fire the version request, tap `btn2`, and wait for an INSTALL_PACKAGE intent. After that I call `controller.recreate()`, idle the main looper, and drain the recreated activity's started activities, asserting none of them is INSTALL_PACKAGE. That requires importing `assertNotEquals`.

Recreation exposes a problem with the test setup. FileProvider caches authority roots in a static `sCache`. Once this test downloads a file, the cache would keep its download folder for the next test's application. So teardown clears that map through reflection, alongside the existing restore of the seeded version.